Devices that report API type 3 and type 10 get each other's handler families from the command registry, so their commands go to handlers that do not fit them. Each type should get the family meant for it. Type 10 devices should also handle manage-module commands with the same basic device handler used for their basic module, not the separate manage handler. The JSON fallback handler is being renamed, and the registry has to follow. Until this is fixed, these cameras' commands and replies are handled by the wrong code.

The registry picks a handler from the device API type, then from the group code. Right now the case 3 block sends DEV_MODULE to DeviceStatusHandler, CONFIG_MODULE to ConfigHandler, MANAGE_MODULE to ManageHandler and BASIC_MODULE to BasicDeviceHandler. Its comment says it reuses the type 2 MediaHandler class for MEDIA_MODULE. The case 10 block holds a different family, starting with DEV_MODULE and MEDIA_MODULE together. These two families belong to the opposite types. I swap the case labels in the registry rather than renumber devApiType elsewhere, because those values probably come from the devices or stored settings, and the registry is the one place that maps them. I also fix the comment so it names type 10.

For type 10, MANAGE_MODULE now gets a new BasicDeviceHandler. Each module key keeps its own instance, so it does not share the one under BASIC_MODULE. That matters if the handler keeps per-instance state. After this, ManageHandler may have no callers, so that needs a look. The fallback paths first check the CONFIG_MODULE or MANAGE_MODULE tables by group code, then build a new handler. They now build CameraCommandHandler in place of JsonHandler, so the import changes to match the rename.

The new CGI ApiHandler.getInstance casts the MEDIA_MODULE handler for a device's devApiType to ApiHandler. I still need to check that the media handler each type now gets really is an ApiHandler, or that cast fails at runtime. Tests should check that type 10 DEV_MODULE gives DeviceStatusHandler, that type 10 MANAGE_MODULE gives BasicDeviceHandler, that type 3 DEV and MEDIA use the family that used to sit under 10, and that the fallbacks return CameraCommandHandler.